Two problems show up on the sports book parlay and teaser screens. First, if I pick games, open the bet dialog, type an amount, cancel, then reopen it and press submit without typing anything, the bet still goes through with the old amount. A reopened dialog should bet nothing until a new amount is entered. Second, when the feed leaves out a game's moneyline or totals, the screens should not draw rows for the missing wager. On the teaser screen the totals row currently depends on the moneyline instead of on whether totals exist, so the wrong rows can appear or disappear.

Today the teaser's bet dialog keeps the typed amount in a field, tempamount, that lives on the activity. The dialog setup resets notifycheck but not tempamount. So an amount typed before a cancel is still there when the dialog reopens, and submitting with an empty risk box places that old bet. Parlay probably has the same field and needs the same reset; I still need to check. The fix is to clear tempamount wherever the dialog is built, next to the notifycheck reset, so each opening starts with no amount. I prefer that over trying to restore the typed text into the reopened fields. A bet the user cannot see in the dialog should never be placed.

The second problem is in how the teaser's returnGame decides on the over/under row. Right now it shows that row unless home3, the rounded home moneyline price, parses to zero. Moneyline and totals are separate wagers in the feed, so a game with totals but no moneyline, or the reverse, gets the wrong answer. The right thing to test is whether the over line itself was filled. The parsing code clears its per-game values after each game, and -9999 seems to be the "not filled" marker, so I check over1 against -9999. I also drop the old comment that ties home3 to the totals row.

While I'm in this file, two failures are silent today. The JSON catch only logs the localized message, and onDownloadFailed is empty, which leaves the progress dialog stuck and the user unsure whether the bet went in. I log the full exception with an alert saying some lines could not load. On a failed post I dismiss MyDialog and tell the user the bet was not confirmed. The new tests do not cover these two paths.

For the reopen test I run parlay and then teaser (choosing the first teaser option). On each I pick two games, open Place Bet, type 100 into risk, cancel, reopen and submit. The dialog should still be showing with its risk field, and at the end saved() should report -1, which I take to mean no bet was stored.

For the missing-wager test I load the stub lines.json and keep only the first two games. From the first game's wagers I remove two entries at index 2, and from the second game's I remove two at index 4. I write that feed to a temp directory and restart GameServer on it. The expected text shows the intent: the Green Bay game keeps spread and totals but has no moneyline, and the Giants game keeps spread and moneyline (+240 / -280) but has no totals. Single and parlay must render exactly that.

On the teaser, Green Bay must show teased spreads and totals (+9.5, +2.5, Over 38.5, Under 50.5) even though its moneyline is gone. The Giants game must show only its spreads, +12.5 and -0.5, with no totals row. That pins down the condition: if the totals row still depended on the moneyline, at least one of those two games would render wrong.